SwipeMonitor no longer lines up with the timing and stream abstractions the rest of the code base now uses. Other components have moved to a shared wall-clock type and a different way of attaching a mapper to a gesture stream. SwipeMonitor should use those same abstractions too, so that it keeps building and keeps timing swipes the way its neighbours time their events.

Today SwipeMonitor keeps a `sampler` field typed as `Sampler` and fills it with `Sampler.INSTANCE` in the constructor, next to `Clock2.INSTANCE` and a `SwitchValueProvider`. In `sample()` it builds a `PublishSubject2`, attaches a `LensCoreMapper2` to `gestureSource` through `wrap`, and pipes the result through `ObservableMapper` with `LensTimingMapper`, subscribing on the scheduling component's scheduler. Nearby classes are being moved onto common types. The location provider is now read through `observe()` in both `LensStateMapper` and `LensController`, and `DefaultScheduler` now extends `ExecutorServiceScheduler` and exposes an `INSTANCE`. SwipeMonitor has to follow the same pattern.

I change the field to the `WallClock` type and initialise it from `SystemTimeSource.INSTANCE`. That is a narrow edit: the field name `sampler` and the constructor signature stay as they are, so callers don't change. Inside `sample()` I replace the `wrap` call on `gestureSource` with `chain`. It takes the same `LensCoreMapper2(this, subject)`, so the shared subject is still reused by the cleanup task. The scheduler and the `Schedulers2` error and completion handlers stay the same. I still need to check that `LensTimingMapper` and `LensCoreMapper2` only read `sampler` through calls that `WallClock` offers. A test should confirm that a gesture shorter than `minSwipeDurationMillis` is still filtered out, with the timing taken from the wall clock.